When no device of the requested type is found, the equipment-user lookup returns a response marked with the success code. Callers therefore treat the failure as success and then read a result that is not there. This failure should report an error code and its message, as the not-found measurement case does.

In the flatMap that looks up the device by type, the failure branch builds ResponseWrapper(0, "没有找到对应Type的设备"). Code 0 is the same code the success path above uses, so isOk() probably passes downstream. A caller would then dereference result, which is null here, and either crash or silently show nothing. The other failure in this object, the missing measurement for a uuid, already uses 1000000. I'll use that same code so both errors look alike to callers, rather than inventing a new one.

Both failure wrappers pass the message positionally. In the success call the second slot holds an empty string, so I'm not confident that slot maps to errorMsg. Naming errorMsg makes it clear where the text lands, and callers can show it. A test should check that a failed type lookup yields a non-ok response with that errorMsg. Whether this flatMap copes with an empty list before first() still needs a look.